The pan-and-zoom helpers for the puzzle board use misleading parameter and variable names. Examples are a "pivotPoint" that is really a pan delta, "boardSize" for the board width, "boardRect" for the visible viewport, and "weighted" offsets that carry no weights. Anyone reading or calling these functions can easily pass the wrong value. The names should say what each value actually is.

ProgressTween snaps the scale to the clamped zoom first. It then adds a value called pivotPoint to the current offset and passes the result through clampOffset. Its own comment says that value is the pan, in offset units, so "pivot" is wrong. The same goes for "weighted" in currentWeightedOffset and newWeightedOffset. boardSize paired with boardHeight is really the width, and boardRectWidth/boardRectHeight describe the visible area. I'll rename these to pan, boardWidth, viewportWidth and viewportHeight, and use currentOffset, pannedOffset and clampedOffset for the locals. The behaviour and the order of arguments to clampOffset stay the same.

Since callers pass arguments positionally, the parameter order of ProgressTween must not change. That means viewportWidth still sits between boardWidth and boardHeight. PieceSlideAnimation gets the same vocabulary. Its pieceSize parameter was used as the vertical board extent, for the pivot and for clampOffset, so it becomes boardHeight. CountdownSoundJob's timerAndWeights/timerState locals get similar clean-up. Call sites probably pass arguments positionally and still need a look, especially where named arguments might break. A test should confirm that a pan plus zoom produces the same clamped offset as before.